When a gift or video message arrives from RongCloud, the receiving phone loses most of its fields. The stored chat record for a gift does not show the gift's name, and the stored video record has no cover image. Received custom messages should keep everything the sender put in them, so the chat history shows the same gift text and video preview on both phones.

GiftMessage and VideoMessage have an encode that writes their fields as JSON, including sender user info for gifts. They can be built from a parcel, but they have no constructor that reads those JSON bytes back. The SDK rebuilds a received message from the bytes that encode writes, so on the receiving side fields like giftName and coverImage probably end up empty. The receive test hides this. Its fromParcel helper claims to build content "as RongCloud rebuilds it on the receiving phone", but a parcel-built object is really what the sender holds, not what the receiver decodes. I'll fix that comment.

The fix is a byte[] constructor on each class that mirrors encode. Strings are read with optString and a null default, because encode leaves null strings out of the JSON. Gift user info is parsed only when a "user" key is present. Ints default to zero. On a JSON or encoding error the partly filled object is kept, the same lenient approach encode takes. I prefer this to having the receive handler look up missing data, for example gift names by giftId, because it puts every field back at the source.

The test should pin two things. The stored gift record's text must equal recv_gift_message formatted with "Rose". The video record's extra must contain the cover image "sinta_v2.png" as well as the video link. Whether the test's receive path really goes through the byte-level decode still needs a look.